The project generation card in the agent chat does nothing useful yet. Its body is never drawn, and its close, retry and continue buttons are not tied to any project operation. Closing a failed project should cancel it. Retrying a failure should restart generation. Continuing a paused project that now has enough coins should resume it. Each of these taps should send its analytics event. Whether the card is visible should follow the project's status. The chat screen should show the animated panel so users can act on a stuck or failed project without leaving the chat.

Right now `AnimatedPanel` calls `viewModel.startPolling()`. It then hands `project`, `isCardVisible`, the view model itself, `onDismiss` and `onCloseClick` positionally to `AnimatedVisibilityContent`, and nothing there maps a tap to a project request. `StatusCard` takes its coin-enough and coin-not-enough actions as `ProjectCardActions`. It builds the content object from `enabled`, `onActionClick` and `coinEnoughAction` but never invokes it. The content class, probably `ProjectGenerationContent`, renders through an `operator fun invoke()`, so the card body is never drawn. That missing call is the most visible half of the bug. The other half is that the wrapper action types carry no behaviour that cancels, retries or resumes anything.

I'm turning the actions into plain function types. Close becomes `() -> Unit`, and setting and retry become `(String) -> Unit` keyed on a project id. The content class then passes `st.status.projectId` instead of the whole info, and that is all the view model requests need. In `AnimatedPanel` I'm calling `StatusCard` directly and writing the three behaviours there as lambdas. Close tracks `ClickChatMiniappFailedClose` and launches `cancelProject` in `viewModelScope`. Retry tracks `ClickChatMiniappFailedRetry` and runs `RetryActiveProjectCoroutine2`. Continue tracks `ClickChatInsufficientStart` and runs `ContinuePausedActiveProjectCoroutine`. I'm keeping the lambdas here rather than adding more wrapper classes the code could suggest. The wiring stays next to the panel that owns the view model, and the content class doesn't need to know about analytics.

`StatusCard` is called positionally, so the argument order has to match its parameter list exactly. A lambda in the wrong slot would compile whenever the function types happen to agree, and it would then fire the wrong request. I still need to check each slot against the full signature. Close has a null edge case. When `project.projectId` is null, nothing is cancelled, but the click event is still tracked. I think that's acceptable, because the tap did happen. Polling moves to `ProjectGenerationCardViewModel.startPolling(viewModel)`. It still starts from a `LaunchedEffect` keyed on `Unit`, so it starts once per entry into composition. I still need to look at how that entry point guards against starting twice.

Some smaller pieces have to line up as well. `LoadingSpinner` shows the plus drawable rotated by `rotationState` through `DrawableIcon` and `Modifier.rotate`, in place of `DeleteResourceButtonContent`. `FailureCard` and `WaitingCard` move from `ResourceIcon(id, mirrored)` to `DrawableIcon(resId, autoMirrored)`. The rows the content class calls also need a placeholder image, a timed loading arc and a pill button. They need a text-pill helper too, so those have to exist in the components package.

Outside this file, the view model needs a collector so that `statusState` drives visibility through `ProjectCardVisibilityCollector` with mode 0, next to the existing project-created collector. The chat screen swaps `ProjectGenerationCard` for `AnimatedPanel`, passing the launch-project lambda as `onDismiss` and the top-up lambda as `onCloseClick`. The reuse of those names needs a look, so that the open and top-up paths are really reached from the buttons that should trigger them.

A test should pin down several things. The card body renders for each status. Tapping close on a failure tracks the close event and cancels the right project id, and it skips the cancel when the id is null. Retry and continue each send their own event and start their own request with the id taken from the status. Card visibility should follow status changes. A change of status should also rebuild the remembered actions, so a stale project id is never sent.